Several comments in BrowserController, and in related network classes, describe fields by names that no longer exist or that point at the wrong field. Examples are "priority" where the code branches on the request type, "encoding key" where it keys by page id, and "created value" where it reports content length. Readers are misled about what drives each code path. Please make the comments name the fields the code actually reads.

In BrowserController the Javadoc on the response handler says "the priority selects the path", but the branches test request.getRequestType() against 55, 52, 54 and so on. The image-queue comment says images are queued per encoding key, yet waitKey comes from request.getPageId(). The size report says "the created value is divided by 1024", but the code divides request.getContentLength(). The dispatchEvent Javadoc likewise speaks of priority 55 and "any priority". Each of these names a field the code does not touch, so a maintainer searching for "priority" or "encoding" ends up in the wrong place. My fix is to reword each comment to name the field actually used: request type, page id, content length. I will not rename code or change behaviour. The stated rules stay as they are: 5003 is dropped, 5001 becomes 701 for any type, and 5120 bytes are reported as "5".

The same stale vocabulary appears in sibling classes, so I'll fix it there too. FetchQueue says "closed" and "priority 100" where the code uses sendAuth and request type. NetSyncController talks of keepAlive, but the code sets storeResult. WorkerThread names session where it should be pushResponse, and isFinished where the word should be prefetched. The resource index comments say contentType, created or encoding instead of requestId, contentLength or pageId. No test is needed because nothing executes differently. A quick grep for the old words in comments is the check I'll use.